The key handlers in the article slide pane activity name their key-code parameter `k`. A reader has to work out from context that it is the Android key code. Several other classes use similar one-letter or meaningless names for values that matter. I'd like `onKeyDown` and `onKeyUp` to use a descriptive name that matches Android's own signature. The key handling must behave exactly as it does now. Consuming d-pad and numeric keys on key-down while text-to-speech is active, swiping left and right, and forwarding up, down and center to the current fragment should all stay the same.

Right now `onKeyDown(int k, KeyEvent event)` returns true when `AndroidUI.instance.ttsManager` is non-null and `k` is one of the d-pad keys (up, down, left, right, center) or the numeric keys 2, 4, 5, 6 or 8. Otherwise it defers to `super.onKeyDown`. `onKeyUp` always calls `manualSwipe(2)` for left or 4 and `manualSwipe(1)` for right or 6. When a TTS manager exists, it passes up/2, down/8 and center/5 to `articleFragments[pager.getCurrentItem()].handleKey(k)`. Everything else falls through to `super.onKeyUp`. The logic is fine. The trouble is that the single letter `k` appears twenty-seven times across both methods, and it hides the fact that this is the Android key code. That matters because the value is handed on to `handleKey` as-is.

I'm renaming it to `keyCode` because that's the name the framework's `Activity.onKeyDown`/`onKeyUp` signatures use. Anyone cross-checking against Android docs will see the same word. I considered a shorter form like `key`, but it could be confused with the `KeyEvent`. `code` alone is vague. Parameter names aren't part of a Java override's signature, so renaming doesn't affect the `@Override` or the `final` modifiers.

This method is also the one place I could tidy the three identical `handleKey` branches in `onKeyUp`, or pull the long key-code comparison in `onKeyDown` into a helper. I'm choosing not to. The goal is readability without any change in behaviour, and merging branches or reordering conditions mixes a structural edit into what should be a pure rename. That makes review harder. The existing comments about key-down consumption and key-up dispatch already describe the behaviour, and they stay as they are.

The same kind of cleanup belongs in the other classes I'm touching alongside this one. In `TtsManager`, `br` becomes `wasPlaying`, which says what the comment already explains. The `onBeginSynthesis` and `onRangeStart` parameters `p, q, r` get the meaningful names from `UtteranceProgressListener`. In `PreferencesPaneActivity`, the spinners `s2` and `s3` become `uiStyleSpinner` and `ttsSpinner`. In `SubscriptionDownloader`, `r` becomes `entries` and `i2` becomes `dateIterator`. In `Debug`, `tmp` becomes `debugLevel`. In `StartupTask`, the pointless `localCtx` alias collapses into a single `ctx` assignment. In each case I have to make sure the new name doesn't shadow an existing field or local in that scope. For example, I'll check that `entries` and `ttsSpinner` aren't already declared nearby. Every use site also needs updating so nothing still refers to the old name.

The edge to watch in this file is a missed occurrence. If one `k` survives, it's a compile error rather than a silent bug, so the build itself catches it. The risk that matters is accidentally changing a constant while retyping the comparisons. For example, turning `KEYCODE_4` into `KEYCODE_6` would swap swipe directions or drop a key from the consumed set. I'll compare the key constants in both methods one by one against the current ones.

A test should pin down the dispatch table. With a TTS manager present, `onKeyDown` returns true for each of the ten listed key codes. With no manager, it delegates to super. `onKeyUp` calls `manualSwipe(2)` for left/4 and `manualSwipe(1)` for right/6 regardless of the manager. Up/2, down/8 and center/5 reach the current fragment's `handleKey` with the same key code only while a manager exists. That way the rename is proven to leave behaviour untouched.